Several click handlers, observers and background tasks, including the recurring-message save handler, contain bare statements that call `getClass()` on a dialog, activity, view model or repository and discard the result. They do nothing useful for readers and make these already dense handlers harder to follow. The wanted outcome is that these statements are gone and every handler otherwise behaves exactly as before.

In the recurring-message save listener, `onClick` calls `recurringMessageDialog.getClass()` before validating the four inputs. Both delete branches also call `getClass()` on the repository right before building a `RecurringMessageDeleteTask` and handing it to `repository.executor`. The only effect of these calls is an early NullPointerException if the reference is null. Nothing reads their results. Similar stray calls appear on activities and view models in the call-log, template, reminder and service-template handlers, so I clear them all together rather than file by file.

Removing a call only matters when the reference is null, and then the failure moves later, or goes away where nothing after the call uses the reference. For the repositories, `repository.executor` is read right after the task is constructed, so a null still fails at almost the same point. For the dialog, a null would now get through the phone-input check and fail when `recurringMessageDialog.viewModel` or `message` is first read. In the template-loading observer's `else` branch the call is the only statement, so that branch becomes empty. I'm not adding explicit null handling, because none of these references is expected to be null. Tests should check that a save with a blank field still shows its toast and changes nothing, and that each delete branch still queues its task with mode 0 or 1 as before.